The loader's metrics don't match what callers see. A response that fails to deserialize is still counted as a load success. A generic failure with no recognizable error is never recorded as an error. Every outcome should be counted correctly so the load success and error rates can be trusted.

In TrackedUrlLoader, the success path calls metrics.onLoadSuccess() before calling onSuccess(Gson().fromJson(json, classOfT)). If fromJson throws, the success has already been counted. The catch block then also records a DESERIALIZING_ERROR, so one request produces both a success and an error. The final else branch builds a generic LoadError from Response.ResponseErrorStatus.GENERIC_ERROR and passes it to onFailure without touching metrics, so those failures never show up. The sibling error branch does record its error before calling onFailure.

I'll deserialize into a local first and only then record success and call onSuccess. I'll also give the generic branch the same onLoadError-then-onFailure pattern the other branches use. One catch remains: if onSuccess itself throws, it still lands in the DESERIALIZING_ERROR catch after success was recorded. That needs a look, but it's outside this fix.

Tests should check three things. Malformed JSON records exactly one error and no success. Valid JSON records one success. A failure with no recognized error records GENERIC_ERROR.